The helicopter downwash effect decides whether it is close enough to the ground by looking at the ground at some point out on the particle ring, not directly under the rotor. Near cliffs, ledges or drop-offs the dust, sand or water ring appears or vanishes based on terrain beside the helicopter. The check should use the ground beneath the helicopter itself.

Today the MOTION_BLOCKING heightmap lookup in HeliEffectTickProcedure uses the entity's x and z plus 0.5, offset by cos and sin of (2π / particleAmount) * loop scaled by xRadius and zRadius. That makes the answer depend on whatever loop and the radii hold when the check runs, so it samples one point on the ring rather than the rotor's own column. Over uneven ground that column can be higher, lower or empty compared with the one under the helicopter. I will drop the trig offset and keep the plain +0.5 under the entity. The random 15–25 margin compared against m_20186_() stays as it is. I am not checking the whole ring; one column under the rotor is what "close to the ground" means here.

The test should put the floor off the origin, centred on the helicopter. It should place the helicopter low enough to pass the check and assert that every particle lands on the radius-7 ring around (x+0.5, z+0.5) at the expected height. It should also cover dirt, sand and water, and confirm that nothing spawns when the helicopter is too high.